The class behind the messages screen, "Tin nhắn", is named ParticleManager, and its members talk about friends and flushing. Neither fits what it does. It should read as the messages screen, with member names that match, so that readers and tests can follow the private-message and friend-request flows.

This class is a Scene that keeps a list of FriendRecord rows. The first row is the "Kênh chung" chat log. Friend requests and private messages are filed under the sender's row, and the class tracks a selected row. It opens from the world screen or from a Room, and going back returns to whichever one opened it. Nothing about particles fits, and findFriend, selectedFriend, current and flush hide what they do. I am renaming the type to MessagesScreen and the members to recordAt, selectedRow, callerRoom, goBack, selectConversation and dismissRecord. I am also replacing FlushTask with a back action named after the screen. I am not splitting the class or changing its behaviour, because the problem is the naming and a pure rename keeps the risk low.

Every caller has to follow the rename. That covers MessageDispatcher's reset and unread counting, WorldScreen's openMessages, openChat and friend-request handling, the two friend callbacks, and the tests. PrivateReplyTest should keep proving the same behaviour under the new names. An incoming message from hung must appear at row 1 as "hung: chào binh". The Menu must open the messages screen as currentScene, and a reply sent from that row must reach the sender.